Several screen tests each carry their own copy of two bits of setup. One switches the player to repeat one, so that Robolectric's fast audio track does not end the song, and in some tests so that a guest's queue does not use up the guest's plays. The other pages a list to its end. The copies have already drifted: some tests call `cycleRepeat()` once and hope it lands on repeat one. The tests should share one reliable way of doing each.

In this account storage test, the liked-songs case loops while `songsListHasMore`. Each pass records the current `likedSongs` size, calls `loadMoreActionSongs(true)`, and waits until the size grows. It then calls `cycleRepeat()` once and relies on that being repeat one. The cached-play case instead loops `cycleRepeat()` until `repeatMode` is 1, which is the only form that is correct whatever mode the player starts in. Other test classes repeat the same two patterns. `SeeAllTest` already has a private `pageToEnd`, but it is keyed on a paging string, so it cannot cover `trendHasMore` or `songsListHasMore`.

I am moving both into `ScreenTestBase`. `repeatOne()` will loop until mode 1, so it is idempotent. `pageToEnd` will take three lambdas: a has-more predicate, a size reader and a more action. That lets paging-keyed and flag-based lists share it. The comment explaining the Robolectric reason moves there once. The assertions stay as they are, 101 liked songs here and full sets in SeeAll, and they still pin down that paging reaches the end.